The helpers behind the generated equality and formatting code are scattered across several utility classes. Hashing steps live in a collections class, and string building lives in a separate appends class. Classes like DesktopShortcut should draw hashing from one string utility and builder appends from one builder helper. Their hashCode and toString results must not change.

Right now DesktopShortcut.hashCode chains FastCollection.hashStep, hashInt and hashBool over command, label, group, keyCode, ctrl and shift, with a 31 multiplier, then adds Boolean.hashCode(alt). toString mixes StringAppends.appendStringAndInt, StringAppends.appendBooleans and FastCollection.appendTail. Nothing about string hashing or builder appends belongs in a collection class, and splitting appends across two helpers makes callers like this awkward. I am moving the hash helpers onto Strings and the append helpers onto BuilderKt. The append calls become overloaded appendFields methods that take a string and an int, or two booleans, plus appendTail. HelperEntry follows the same path and uses BuilderKt.startBuilder in place of StringBuilders.of.

The call shapes and the order of arguments stay exactly the same, so the results should not change. That only holds if the relocated methods keep the same arithmetic and append order, which I still need to check. Other callers of the old helpers probably need the same switch. A test should fix the hashCode and toString output for a known shortcut, including alt and the closing ")", and check that equal shortcuts hash alike.